ChatAdapter's item binding is hard to follow because almost every call on the view holder, the Glide request chain and ImageInfo goes through one-letter methods such as o, c, l, p, i, V, y, d and b. Nobody can tell at a glance whether a line sets text, registers a click, toggles visibility or picks an error image. This makes chat rows risky to change, and the other list adapters have the same problem. The chat rows should read in terms of what they do, with descriptively named calls, and every message type should look and behave exactly as it does now.

In convert, ChatAdapter handles item type 5 by putting the content into one text view and returning early. For normal messages it sets the create time, registers a click on the avatar view and loads the avatar through ImageLoader2. For the user's own messages it shows the extra view 2131231014 and makes it clickable, but only when sessionType is 1. Otherwise it hides that view again, because rows are recycled. After that it branches on the view type. Text types show the content, and unsupported types show the "upgrade the app" notice. Image types load through Glide with an error drawable. Video types grab frame 1L, center-cropped, with both error and placeholder drawables. The model-message type parses JSON with Gson, shows its text and picture grid, and shows or hides the video container. The method ends by writing the sender's identity and colouring it by role. Most of these steps are spelled o, c, l, p, i, V, y, and the ImageInfo setters are d and b.

The names are the whole problem. l(id, true) gives no hint that it controls visibility. y(...) gives no hint that it sets default request options, and V versus i does not say which is the placeholder and which is the error image. The helper rows for ImageInfo are the same, since d and b hide which URL is the thumbnail and which is the big image. I'll call the readable equivalents directly: setText, addOnClickListener, setGone, setTextColor, error, placeholder, centerCrop, setDefaultRequestOptions, setThumbnailUrl and setBigImageUrl. I could add a local wrapper or comment each opaque call, but both keep the unclear names at the call site and add an extra layer. Using the descriptive API names removes the need for either.

This is meant to change names only, so I have to keep every argument exactly as it is. The boolean passed to setGone is the sticky point. Here true means the view is shown, which matches the existing comments ("appears only for the user's own messages", hidden otherwise). If I flipped it, the extra view and the video container 2131232419 would invert. In the video chains the order error(2131558401).placeholder(2131558401) maps i and V one-for-one. Both use the same drawable, so even a swap would not show up visually, but I'll keep the mapping faithful anyway. The resource ids stay numeric; replacing them with R constants is a separate job. The Glide video chains go through setDefaultRequestOptions on the request manager before load. I'm keeping that call as it is and only renaming it. Whether it should be a per-request option instead deserves its own look.

The same vocabulary is being applied across the other adapters: UploadTaskCheckPicsAdapter, TaskRefreshListAdapter, BillAdapter, PromotionPbListAdapter and probably more. There, k becomes setBackgroundRes, m becomes setImageResource and h becomes getView. The mapping has to be identical everywhere. A mix of the two styles would be worse than either one alone.

I also need to make sure the chained calls still return the holder, so that setText(...).addOnClickListener(...) and addOnClickListener(...).setGone(...) still compile as chains. Glide's builders also need to accept the renamed calls in the same order, with error coming before into.

A test should bind one row of each type (5, text, unsupported −1/−2, image, video, model message) and check the visible text. The visibility of 2131231014 should be checked for three cases: an own message with sessionType 1, an own message with another session type, and another sender's message, each on a recycled holder. The test should also check the video container for models with and without videos. It should assert the identity colours for "接单人", "悬赏主" and "客服", and check that the grid's ImageInfo entries carry the same URL as both thumbnail and big image.